When a shop is opened from a list, such as an article or a nearby shop, the shop screen ignores which shop was picked and shows the wrong store's home page. It should show the chosen shop's home page instead. A map component on that screen should also receive the screen's lifecycle events.

Today initGui reads only the "page_id" extra and passes it to getWebPage unchecked. The server then answers with the home page of whatever Constant.StoreId already holds. Callers that open a shop from a list send "SHOP_ID" and no page_id, so the extra is dropped and the wrong store loads. The simplest fix is to honour the convention the server already has. When the intent has "SHOP_ID", I set Constant.StoreId from it before the request goes out, and a null page_id still means "home page". Building a separate request path would be more work for the same result. The catch is that StoreId is global, so this also changes which store later screens see. That needs a look.

Separately, the activity has a mapView field that gets lifecycle calls. The map component built by ConponmentUtils carries its own view with id mMapView, and that view is never wired to the field. So when each component view is added to llShopContainer, I check for that id and keep a reference. A test should open the screen with only SHOP_ID and check that the content belongs to that shop.